In the cart list adapter, the view holder field bound to the minus icon is called `cartDeleteQuantity`. The name reads as if it deletes the item, but the button only lowers the quantity, and a separate delete icon removes the product. It should be renamed so it says what it does and readers don't confuse the two.

The view holder has `cartDeleteProduct` for the delete icon (`iv_delete`) and `cartDeleteQuantity` for the minus icon (`iv_minus`). In `onBindViewHolder`, the minus listener checks `item.originalProduct` and `sold_individually`. Its comment says minus stops at 1 and that removing the item entirely goes through the delete icon. So "Delete" in the minus field's name is misleading, and it sits right next to the field that really does delete. `cartReduceQuantity` pairs with `cartAddQuantity` and describes the behaviour. I prefer that over something like `cartMinus`, which only names the icon.

This is a pure rename. The view id `iv_minus` and the click-listener logic stay untouched. I need to update the holder declaration and the one `setOnClickListener` reference in `onBindViewHolder`. The field belongs to the adapter's inner holder class, but I should still search the project for any outside reference. Behaviour does not change, so no new test is needed. A compile plus a quick check that minus still stops at 1 is enough.